The recording list adapter does not compile against the rest of the project. Its dialog builder field has a type that does not resolve, it calls an analytics bundle helper by an outdated name, and it reads a recording date field by a stale name. The list screen needs to build again.

The adapter declares dialogBuilder with the type androidx.appcompat.app.e_2.a_2. That name is unclear and does not match any real AppCompat type. The intended type is plainly androidx.appcompat.app.AlertDialog.Builder, and RecordedListAdapter is being given the same fix. The trimmed-list click handler calls EventBundles.createBundle. Other callers, such as TrimmedPlaybackAdListener and Record_Activity, are moving to EventBundles.create, so the helper's single entry point is probably create. The view holder binding sets timeAdded from currentRecording.dateAdded, but the Recording model probably exposes that value as date.

I am aligning this file with those names rather than adding aliases on EventBundles or Recording, because one consistent name across callers is simpler. I still need to check that Recording.date is a String, since setText receives it directly. I also need to check that no other caller still uses createBundle or screenParams. A build of the adapter, plus a check that the "trimmed_list_btn" event still logs its bundle, covers this.